The actionable entry preview page still looks up and renders the actionable when the signed-in user fails the page access check. It only marks the context invalid and carries on. A user without access to this page should get none of the actionable's preview content, and no error from trying to render it.

Today, when `secruityCheck` or `austinOnlyPage` is true, the page calls `ctx.setValid(false)`. The only exception is a page id that starts with "HELP_"; an id with "HELP_" later in it still counts as denied. Nothing after that looks at the outcome. The page sets the current submenu, builds the renderer script path, and then enters the try block. That block fetches the actionable through `GenEvtActActionablesTable.getById` and renders it. So a denied user still runs the lookup, and still sees either the preview or the rendering error.

I'll keep a local `accessDenied` flag, set at the same moment as `setValid(false)`, and skip the whole lookup-and-render try block when it is set. I prefer this to re-reading the context's validity later, because the context could probably be invalid for other reasons. The flag ties the skip to exactly this decision. I prefer it to returning early too, since the rest of the page output should probably still be written. Help pages are never flagged, so they keep rendering as before.

The test should use an id that doesn't exist. An administrator should see the "COMMON_ERROR_RENDERING_PREVIEW" text, which shows the lookup ran. A newly created plain user should not see it, which shows the lookup never happened.